The codebase reaches the same reflectively resolved methods through two helpers, ArgPacker and ReflectionResolver, and ArgPacker's entry points are named inconsistently from file to file: invocationArgs, packArgs or pack for arguments, and lookupMethod or resolveMethod for methods. In the remote settings host, applyChangesIfNeed still goes through ArgPacker for its three timing calls. All such call sites should go through ReflectionResolver, so there is one way to do this and the code is easier to read and maintain.

Today applyChangesIfNeed takes three timestamps: before filtering, after filtering and after applying. Each one builds an empty argument array with ArgPacker.invocationArgs(), gets a Method from ArgPacker.lookupMethod with the same pair of ids, invokes it statically and casts the result to Long. The surrounding try most likely unwraps InvocationTargetException, as the matching blocks elsewhere do. The logic is fine. The problem is that callers across the project spell the same operation several ways, and it is hard to tell whether invocationArgs, packArgs and pack(*arrayOfNulls(0)) really differ.

I'm moving these call sites to ReflectionResolver.pack() and ReflectionResolver.resolveMethod and keeping the existing numeric ids exactly as they are. This works because ReflectionResolver now reads ArgPacker's cache and keys tables and computes its slot from ArgPacker.decodeEntry. So the same id pair should map to the same cached slot and the same method. I'm not adding new ids or a second table, because then the two helpers could fall out of step. The calling pattern stays the same: an argument array, a resolved Method, invoke with a null receiver, and the cast to Long.

The zero-argument case needs a check. pack() with no arguments has to return an empty array, as invocationArgs() did, or the invoke calls will fail on arity. Every other file that imports ArgPacker needs the same treatment, and some of those are not obvious yet. After that I still need to check whether anything else calls ArgPacker's public entry points. A test should confirm that resolveMethod returns the same Method that lookupMethod did for the id pair used here, that pack() returns an empty array, and that applyChangesIfNeed still produces three Long timestamps without exceptions.